The promotions screen no longer compiles against the current navigation and filter APIs. Tapping a promotion must still open its details with the name, title and big image. The filter drawer listener must meet the filter view's current contract so the screen builds again.

In the click listener, the promotions list navigates through PromotionFragment.toDirections with the arguments name, title and bigImage. UserPromotionsFragment already calls PromotionFragment.createDirections, though with older argument names, and is being moved to promotionName, promotionTitle and promotionImage. So the entry point is probably createDirections with those three parameter names. I will switch this call to the same form and keep passing promotion.name, promotion.title and promotion.bigImage.

The filters listener anonymous object overrides only onApply, which closes the END drawer. The listener interface apparently now requires onSortSelected(sortId: String). This screen has no sort behaviour, so I will add an empty override rather than invent sorting. A check should confirm that tapping a promotion opens its details with the right three values. Applying filters should still close the drawer. Other users of the filters listener probably need the same override, and that still needs a look.